The conversation-list row binding, and its sibling row bindings for sent and received text and images, implement an interface and carry nullability annotations whose short names are unclear. They do not present themselves as standard AndroidX view bindings, and the root view is reached through a method named a(). Code and tooling that expect an androidx.viewbinding.ViewBinding with getRoot(), and the usual NonNull/Nullable annotations, cannot use these classes directly. The bindings should be ordinary ViewBinding implementations with standard annotations, so adapters and helpers can treat them like any other generated binding and nullability is clear to readers and tools.

Right now ItemviewConversationListBinding implements an interface imported as g.g0.c and overrides a(), which returns the ConstraintLayout rootView. Every field, constructor parameter, return value and the LayoutInflater and View arguments carry @h0. Only the parent ViewGroup in the three-argument inflate carries @i0, and the one-argument inflate passes null there. From that use, h0 reads as "not null" and i0 as "may be null". The names are unclear, and that is the problem. Lint and Kotlin callers probably do not recognise them as nullability hints, and a method expecting a ViewBinding cannot take this class.

The direct fix is to point the class at the real types. It should import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, map each @h0 to @NonNull and the single @i0 to @Nullable, and rename a() to getRoot(). A gentler route would be to keep c and a() and add getRoot() beside them, or to wrap the binding in an adapter. I prefer a clean switch over either. Two root accessors on one class invite drift, and an adapter only hides the mismatch. The @Override stays on getRoot(), and the narrower ConstraintLayout return type is still a legal covariant override of ViewBinding's View getRoot().

Nothing else in the class should move. The inflate path still inflates with attachToParent false so the row's own root comes back and gets bound, with parent only lending layout params. bind keeps its fixed lookup order and still reports only the first missing view. Those comments and that logic stay as they are. I'm changing only the surface types, not behaviour.

This can't be done in one file. The received-text, received-image and sent-text bindings share the same pattern, and so probably do others, and they should all move together so no binding is left on the old interface. Any caller that invokes a() or refers to c still needs a look and an update to getRoot() and ViewBinding. The module's build setup also needs checking for the androidx annotation and viewbinding artifacts on its classpath. If they are missing, the compile fails straight away, which at least makes the gap obvious.

A test should inflate each binding and check three things. getRoot() returns the same view that was inflated. The instance can be assigned to ViewBinding. The one-argument inflate works with its null parent. It should also check that bind on a view missing a required child still fails the same way as before, so the rename is shown not to have touched lookup behaviour.